Level060 sometimes crashes when it tries to show its end-of-level fragments, whether the `dt` fragment or the victory screen, after the activity has already saved its state. A common case is the user leaving the app just as the level ends. The game should show the screen, or quietly skip it, and never crash.

In Level060, both the `dt` fragment and the victory fragment are added to `R.id.victory_container` in a transaction that goes onto the back stack as "fragA". Both transactions then call `commit()`. These commits probably run from game-loop or delayed callbacks. If one fires after `onSaveInstanceState`, the support FragmentManager throws an IllegalStateException and the activity crashes.

Switching both calls to `commitAllowingStateLoss()` removes the crash with the smallest possible change. The trade-off is that if the activity is recreated, the fragment it just added may be missing from the restored state. For a screen shown at the end of a level that seems acceptable. Guarding each commit with a state-saved check, or deferring it to `onResume`, would add bookkeeping in two places for little gain. The portrait banner logic after the victory commit still runs as before. A test should post the victory transaction after `onSaveInstanceState` and confirm it does not throw.